The props descriptors build their ComposeAnnotation entries in inconsistent ways. Some use an arguments placeholder from one package, others from another, and the placeholder is sometimes DEFAULT and sometimes EMPTY. Every descriptor should express the annotation's default access in one shared form, so they all stay consistent and compile against the current AnnotationEntry API.

Right now HorizontalCarouselAccessor builds its descriptor with AnnotationEntry(ComposeAnnotation::class.java, 19, AnnotationArguments.DEFAULT). It imports that placeholder from app.ui.defaults. Sibling accessors import an AnnotationArguments from the arguments package instead, and some of them pass EMPTY. The third parameter of AnnotationEntry is being moved to an access level, so the placeholder objects no longer fit. I'm replacing the argument with AccessLevel.DEFAULT from access and dropping the old import. The class, the flag value 19 and the property descriptors stay as they are.

I could keep the app.ui.defaults alias and point it at the new type. That would leave two spellings in place, though, so I'm switching every props file directly. Those include PullToRefreshBox, TimePickerDialog, RNHostView, ListItem, the loading indicators, ToggleButton and WeightParams. WeightParams carries the argument at both class and property level. Places that passed EMPTY need a look: I'm mapping them to DEFAULT, and I assume the two meant the same thing there. A test should check that each descriptor's annotation entry reports the default access level.